The AsyncTask in MainActivity that restores the backup is called LoaderClass. That name says nothing about what it does, and ImageActivity uses the same vague name. Across the app, several locals are also misleadingly named. Give these names that describe their purpose, so readers don't have to trace the code to understand it. Behaviour must not change.

In MainActivity's setup, if pref_is_restored is false, I create a private inner AsyncTask named LoaderClass and execute it. According to a comment in ImageActivity, this task restores the backup and then sets the flag to true, so it runs only once. "LoaderClass" hides that purpose. I'm renaming it RestoreTask, both the class declaration and the local at its single call site. The AsyncTask type parameters and the onPreExecute body stay as they are.

ImageActivity's task gets the same name, so the two read consistently. While I'm at it, I'm fixing other misleading locals in other files: DAOs called showImages that actually delete hidden rows, a GridLayoutManager called linearLayoutManager, mediaSource for the vault target file, and gasPurchase. Since these are pure renames, the only check is that everything compiles and the restore still runs once when the flag is false. I should also grep for any leftover references to LoaderClass.